The thermostat screen and its controls store the day target, night target and heating mode in SensorData fields named humidity, pressure and wind. Those names come from a weather sensor and say nothing about what the values mean on a thermostat. Anyone reading or changing the thermostat code has to remember which weather field holds which setting, and the code comments have to spell the mapping out. I would like the stored fields and their table indices to carry names that match their thermostat meaning. What is shown and what is sent to the device must not change.

Right now the thermostat activity reads the day target from sensor.humidity and the night target from sensor.pressure. updateTargetDials even carries a comment explaining that mapping. The mode selector and the auto-target refresh read sensor.wind. When the user commits, the activity sends each pending change through sendThermostatValue with the matching index field: humidityIndex and humidity times ten, pressureIndex and pressure times ten, or windIndex and wind unchanged. The same three-line block appears in three separate handlers. The values get into SensorData elsewhere. Its parser takes the indices from pieces 4, 6 and 5, and the value refresh looks each one up in AppConfig.levelTable, dividing the two targets by ten. TemperatureDial and ModeSlider write straight into those same fields before they call the listener.

Nothing here is broken. The trouble is naming: the fields are being reused for values unrelated to weather. I plan to rename them to dayTarget, nightTarget and mode, with dayTargetIndex, nightTargetIndex and modeIndex. The other route would be to keep the fields and add accessor methods or more comments. That still leaves the dials and the slider assigning to humidity and pressure, so the confusion stays where the writes happen. A plain rename keeps every read and write obvious, and it changes nothing at runtime.

The rename has to be done in every place or the build fails. That covers the SensorData declarations, the parser, the levelTable refresh, TemperatureDial's heat and non-heat branches, ModeSlider, and CellView, which builds the ui1_mode_ drawable name from the mode value and only draws when the value is zero or more. In this activity it covers updateAuto's setMode call, updateTargetDials along with its comment, and all three commit blocks. Other code that still uses the old names probably needs a check too, because other files change as well. The piece positions are not to move: day target stays at 4, mode at 5, night target at 6. A swapped index would be the easiest mistake to make here.

I am not touching the commit blocks beyond the names. Each one still sends the two targets scaled by ten and cast to int, sends mode as is, and afterwards clears pendingChanges[0..2]. The flag numbers keep their meaning: 0 for day, 1 for night, 2 for mode, as the dial and slider callbacks pass them. Folding the three copies into a single helper would be reasonable, but it is a separate job and would make this change harder to review. Rounding by truncation in the times-ten cast also stays exactly as it is.

A test should check that parsing a known line puts pieces 4, 6 and 5 into dayTargetIndex, nightTargetIndex and modeIndex, and that dayTarget and nightTarget come out as levelTable values divided by ten. It should also check that a commit after changing each control sends the same index and value pairs as before, so that a mix-up between day and night shows up.